The plugin class behind the "yxarc_flutter" method channel and the auth API is hard to follow and maintain. It is written against interfaces and accessors whose meaning is unclear: single-letter fields and methods on the plugin binding, the activity binding, the method call and the result object, plus helper classes for string joining and uninitialized checks. It should be expressed through the standard Flutter embedding plugin API: FlutterPlugin, ActivityAware and MethodChannel.MethodCallHandler. Its behaviour must stay exactly the same: the channels it registers, the values it returns, and how it tracks the activity.

Right now YxarcPlugin implements PluginLifecycle, an ActivityAware from app.flutter.activity, and io.flutter.plugin.common.d_2. To reach anything useful it goes through names that explain nothing. The activity comes from binding.e(). The application context and messenger come from binding.a and binding.c on a FlutterPlugin$FlutterPluginBinding. The method name is methodCall.a. The handler is installed with methodChannel.b(this). Every reply casts the result to io.flutter.plugin.common.a and calls a(...) or b(). Anyone reading onMethodCall has to guess that a(...) means success and b() means not implemented. The uninitialized-channel path goes through Equality.throwUninitialized, and the version string is built with StringBuilders.concat.

The plugin only ever talks to Flutter, so the clearest fix is to write it against Flutter's own public types. That means FlutterPlugin, the ActivityAware in io.flutter.embedding.engine.plugins.activity, and MethodChannel.MethodCallHandler. It also means using the named accessors: getActivity(), getApplicationContext(), getBinaryMessenger(), methodCall.method, setMethodCallHandler, result.success and result.notImplemented. I could keep the current types and add comments explaining each letter, but that would still leave code that only makes sense next to the comments. The neighbouring classes, ShareManager and TaskRunner, are moving to the Kotlin and Flutter names in the same way, so doing this one as well keeps the codebase consistent. The null-channel throw will use Intrinsics.throwUninitializedPropertyAccessException, and the version string becomes a plain concatenation.

Behaviour has to stay put. Both channel names, "gaganote/home_logger" and "yxarc_flutter", stay as they are. Each case in the switch keeps returning the same values. "initializeAfterPrivacyConsent" still initializes before restoring the session and then replies TRUE. "clearStoredCredentials" replies FALSE unless both clears succeed. "cancelWechatAuth" replies with the cancelled flag, and anything unknown still gets notImplemented. Both activity callbacks still set RetainedPresenter.activity from the binding. Only the application context is kept in the static holders, as before.

There are a few edge cases to hold on to. The binding.getClass() and applicationContext.getClass() calls act as null checks, and they stay. In onDetachedFromEngine, if the channel was never assigned, the code must still throw through the uninitialized-property path, followed by throw null, rather than quietly skipping the unregister. The auth API must still be unregistered by passing null to FlutterYxarcAuthApiSetup.setUp. That call now receives io.flutter.plugin.common.BinaryMessenger rather than the messenger.BinaryMessenger type, so setUp's parameter type needs a look to make sure it matches. The same applies to BackgroundExecutor.channel, which gets a MethodChannel built on that messenger.

Beyond this class, I need to check how the plugin gets registered. Anything that referred to it as a PluginLifecycle, or relied on the d_2 handler interface, probably has to change to the standard types. That likely includes the generated plugin registrant or the MainActivity wiring. Once nothing else uses PluginLifecycle, Equality, StringBuilders or the old messenger type, they may be unused, but I'll confirm that before removing anything.

For tests, I want a mocked MethodChannel.Result driven through onMethodCall for each method. "getPlatformVersion" should produce "Android " followed by Build.VERSION.RELEASE. An unknown name should call notImplemented and nothing else. "clearStoredCredentials" should report FALSE whenever either clear fails. Attaching to an activity, and reattaching after a configuration change, should both leave RetainedPresenter.activity equal to binding.getActivity(). Detaching from the engine after attaching should clear the method call handler. Detaching without a prior attach should throw.